When the booking database helper cannot supply a DAO or a query fails, the failure is not declared, so callers of the entity, merger and provider paths cannot see or deal with it. Database errors should surface as a checked SQLException that callers must handle explicitly.

Right now obtainFromDb() asks getDao() for the DAO of clazz. If one exists, it returns queryForAll(). Otherwise, as its comment says, the list is empty. Neither method declares SQLException. The helper's getDao(clazz) is probably being changed to declare SQLException across the project. The same lookup is being changed in AbstractMerger, SpecialAddressProvider and BookingPropertiesProvider. So this processor's private getDao() cast, and obtainFromDb() above it, have to declare it too. I could catch the exception here and wrap it in a RuntimeException, or return an empty list. That would hide real database faults behind the same empty result as "no DAO", so I'm letting it propagate instead.

Subclasses that override obtainFromDb(), such as ObtainEverythingRequestProcessor, may declare the exception as well. Whatever in this class calls obtainFromDb() still needs a look. It must either catch SQLException or declare it further up, and obtainFromServer() keeps throwing only AuthenticationException. A test should pin down three things. First, when the helper throws SQLException, it comes out of obtainFromDb(). Second, a null DAO still yields an empty list. Third, a present DAO returns queryForAll()'s rows.